Today a data collection can only be asked what it holds. There is no way to ask the reverse: which collections hold a given dataset. Features that show collection membership next to a dataset, or across every dataset, have nothing to call. They need both a per-dataset lookup and a bulk "every collection, indexed by item" view that is built once, with no per-user permission filtering at this level.

The service currently adds and removes items, and an item's identity is its ref: `getRef()` on each item is compared with a `DatasetRef`. Items of dataset type are today a nested `DatasetItem` with loose `projectKey` and `id` fields, and `getRef()` rebuilds a new `DatasetRef` on every call. I want the dataset item to hold its `DatasetRef` directly, as a standalone `DataCollectionDataset`. Then `getRef()` returns the stored reference, and the ref-keyed map can use it as-is. The add path should build items through the new constructor, and the polymorphic JSON registration has to point at the new class. Stored JSON changes shape, since the fields move under `reference`. Existing saved collections probably need a look or a migration.

For the lookups, I list every JSON name under `DIR` and load each with `getOrNullUnsafe`, dropping nulls so a broken file does not break the listing. The per-item query filters on `ref.equals(i.getRef())`, so a null-ref item does not throw. The bulk form indexes once. That beats calling the per-item query for each dataset, which would reload every collection each time. Each holder list should contain a collection once, even if it lists the item twice. Tests should check that a dataset in no collection gets an empty list, that duplicates are not repeated, and that add followed by save round-trips through JSON.